AbstractSession is built on a base class whose type and method names are opaque single letters (f_2, c, d, e, f, g, h, j, k, l, n, p, with return types like a_2, l_2, r_2, v_2). Nobody can tell which callback each final override intercepts or which argument is which, so extending or reviewing the session is guesswork. It should be written against the real ASM ClassVisitor API with its proper types and callback names. The pending-hook order (register, bind, load, start) must stay the same, and every argument must still reach the right parameter.

Today AbstractSession extends f_2 and overrides methods named c, d, e, f, g, h, j, k, l, n and p. Four boolean flags start true and are cleared once their one-time hook has run, and the final overrides call ensureRegistered, ensureBound, ensureLoaded and so on before delegating. The raw helpers (executeRaw, prepareStatement, applySchema, applyDrop, applyEntry, queryTable, queryWith) call super directly so that the checks are not repeated. The logic is fine, but the names say nothing. From the shapes I can match them: c(String, boolean) is visitAnnotation, d takes an attribute, e() is visitEnd, h returns a method visitor, j and k take a single name, l takes owner/name/descriptor, n returns a record component visitor, and p takes a type path. So the base is ASM's ClassVisitor, and the fix is to extend net.bytebuddy.jar.asm.ClassVisitor directly and use its real types.

The risky part is argument order. The old f took (int, Object, String, String, String), but visitField is (access, name, descriptor, signature, value). The old g took (int, String, String, String), but visitInnerClass is (name, outerName, innerName, access). I will keep the public helper signatures (queryWith, executeRaw) as they are, so existing callers and subclasses do not shift. Inside them I will reorder the arguments when calling super: queryWith passes b, e, f, g, d, and executeRaw passes b, c, d, a. For the overrides, the parameters have to follow ClassVisitor's order, or @Override will not compile. The simplest safe choice is to keep the old local names and reorder only the declarations, so the bodies that forward into the helpers keep using the same variables. I still need to check those bodies after the reorder. Mixing up the three Strings would compile silently, which is exactly the bug I must avoid.

I considered leaving the single-letter overrides and adding readable wrappers. But the methods really are ClassVisitor callbacks, and a reader needs to see visitNestHost and visitOuterClass to understand why one marks registration done and the other clears bound. The doc comments change too: "f calling queryWith would recurse" becomes visitField, and "only e, f and h fire onStart" becomes visitEnd, visitField and visitMethod.

The behaviour must stay the same. visitNestHost sets registered = false without running onRegister, then applySchema. visitOuterClass calls ensureRegistered, then clears bound without onBind. visitAnnotation, visitAttribute and visitTypeAnnotation run only register and bind. Only the three named callbacks go as far as start. The abstract openCursor and createStatement now return AnnotationVisitor, and createStatement takes TypePath. Any subclass implementing them will have to update its signatures; I will probably need to find those across the project.

Other files are getting the same treatment with real library names (MutableState, Function1, BaseProcessor, Modifier.Node, ClassName). I should check that nothing else in the project still refers to f_2 or the old method letters on sessions. Any subclass that called c(...) or h(...) directly needs to move to the new names.

A test should subclass AbstractSession, record the hook calls, and drive the visitor. It should assert that register, bind, load and start fire once each in that order, and that visitNestHost suppresses onRegister while visitOuterClass suppresses onBind. Most importantly, it should send visitField and visitInnerClass through to a recording delegate ClassVisitor. That pins down that name, descriptor, signature, value and access arrive in the right positions, through both the overrides and the queryWith and executeRaw helpers.